The receiver-registration helper in VibrationEffectCompat only accepts a DirItemModel, a directory-list model from app.util2, so it cannot register an ordinary broadcast receiver. It should accept any BroadcastReceiver and pass the filter and flags through, so callers can register their own receivers.

Today VibrationEffectCompat.registerReceiver takes a Context, a DirItemModel, an IntentFilter and an int flag, and just calls context.registerReceiver with them. Typing the receiver parameter as DirItemModel, a model type from app.util2, ties this small compat helper to an unrelated class for no reason. The flag argument is passed through unchanged. The comment says flags and unregistering are left to the caller, and I keep that as it is.

I am changing the parameter type to android.content.BroadcastReceiver and renaming it to receiver. I am not adding an overload, because an overload would keep the bad dependency alive. After this, the file no longer needs to import app.util2.DirItemModel. Existing callers still need a look to confirm what they pass. A DirItemModel argument probably still compiles only if DirItemModel is itself a BroadcastReceiver. A test should check that the given receiver, filter and flags reach Context.registerReceiver exactly as passed.